Two problems on the add/post screen used for live broadcasts and the hotline. First, when a user records a voice note in a live post, the recording is sent to the picture-upload endpoint and handled as an image. The audio URL is never set, and the file name never shows in the progress dialog. Voice notes should upload as audio and the post should reference the uploaded clip. Second, tapping the hotline number and confirming does nothing when the app lacks call permission. In that case the dialer should open with the number filled in.

When the record-voice broadcast arrives, the receiver sets `voiceBean.audioname`, shows the dialog, and posts the file to `GetData.SetPictureAdd` using the generic `OkHttpcallback`. That is the picture path. The response goes through the image handling, so `audio_Url` stays unset and a picture entry may be recorded that has nothing to do with the voice note. The fix is to post to `GetData.Upload_Audio` and send the reply to the existing `UploadAudiaListener`. It probably sets `audio_Url` and updates the dialog. It expects to run on the main thread. OkHttp callbacks run on a worker thread, so I'm adding a small `AudioCallback`. It reads the body on the worker thread, then posts to `handler` to call `new UploadAudiaListener(dialog).onResponse(string)`. On failure it posts a toast and dismisses the dialog, so the spinner does not hang. I'm not changing `OkHttpcallback` itself, because the picture flow still uses it.

The hotline dialog builds an `ACTION_CALL` intent. It then returns early when `CALL_PHONE` is not granted, and that early return silently drops the user's tap. I'm not adding a runtime permission request flow. Instead, without the permission I switch the intent's action to `ACTION_DIAL`. The dialer needs no permission, and the user still reaches the number.

Tests: the hotline test loops twice. The first pass runs with the permission as the test environment grants it and expects `ACTION_CALL`. Then it denies `CALL_PHONE` and expects `ACTION_DIAL`. Both passes expect the same `tel:` data. A new test opens a live post, taps the voice button, and writes a small temp `.amr` file. It broadcasts the file path and waits for `audio_Url` to end with the file's name. It then checks that `path` stayed empty, which shows no picture entry was added, and that the dialog text contains the file name. The test fixture probably needs to answer the audio endpoint; I still need to check that.